When a user expands an itinerary match group and taps the match, missed or live-here button, the app fetches that group's list from the backend over plain http. The other screens that talk to the same family of APIs are moving to https, and the API calls should be consistent. Itinerary matches, misses and live-here data should be requested over https, so that user itinerary details do not travel unencrypted. Behaviour and results in the list should stay exactly as they are now.

Each of the three button handlers in ItineraryMatchesAdapter does the same thing. It checks that the button's count text parses to more than zero. If another of the three buttons is selected, it calls resetGroup. Then it calls loadGroupData with a URL built from getGroupItem(pos).getId(). The paths differ: matches uses request code 18, misses uses 19 and live_here uses 20. All three URLs are hardcoded with an http scheme, which is the whole problem. Other parts of the app are switching their endpoint strings to https at the same time.

The simplest fix is to change the scheme in each of the three literals and leave the paths, the page_size=all query, the request codes and the rest of the handler logic alone. I could pull the base URL into a shared constant, and the repeated string suggests it. But the sibling code in the fragments also keeps its URLs inline. So I'll keep this a scheme-only edit and leave a refactor for later.

I'm assuming the backend answers on https at the same host and path. Whatever loadGroupData hands off to will need a quick check to confirm it doesn't rewrite or assume the http scheme. Any other hardcoded http URLs in this adapter or in related response handlers probably need the same treatment, and I should search for them. A test should confirm that tapping each button with a positive count issues a request whose URL starts with https. It should also confirm the path for the group id is correct, that codes 18, 19 and 20 are still passed, and that a zero count still falls through to the description branch.